The project's utilcode library dependency is being moved to a newer version. The app needs to build and behave as before: the splash screen should still ask for storage, phone and SMS access on Android M and later, and toasts should keep their look and position.

In SplashActivity, requestPermission passes raw group strings such as "android.permission-group.STORAGE" to PermissionUtils.permission. This only runs when SDK_INT is at least M. With the newer library, the cleaner input is probably the library's own PermissionConstants values, which are likely typed to those same names. I prefer the constants over copying more literal strings: a typo can't sneak in, and they follow whatever the library maps each group to. The SimpleCallback with onGranted stays as it is, so the flow after a grant does not change.

The same upgrade reaches other files. In MainActivity, ShowDialogDia and MyApplication, the static ToastUtils setters move to getDefaultMaker(), and setMsgColor becomes setTextColor. I still need to check other call sites. A test on an M-or-later device should confirm three things: the splash prompts for storage, phone and SMS; onGranted fires after a grant; and toasts still show centered with the dark background and white text.